The Others screen and the edit-profile screen drive their visibility from generic flags such as primary, secondary, tertiary, additional, extra and "any" option. Each item needs its own named config key: title bar, support, hotline, FAQ, feedback and Facebook link. Without that, the items cannot be switched on or off one by one, and the config is hard to read.

Right now the Others binding ties each section to a generic flag. profileFrame follows isPrimaryOptionEnabled, supportLayout follows isSecondaryOptionEnabled, and shippingFrame and hotlineDivider both follow isTertiaryOptionEnabled. activitiesLayout follows isAdditionalOptionEnabled and appVersionLayout follows isExtraOptionEnabled. In edit profile, the linked-account row and switchTwoContainer use isAnyOptionEnabled. None of these names say what they control, and that probably leads to config mistakes. The binding comments already speak of hotline and Facebook-link flags that do not exist yet.

I'll add a boolean to AppConfigModel for each feature: title_bar_enabled, support_enabled, hotline_enabled, faq_enabled, feedback_enabled and facebook_link_enabled. Each gets a plain getter, and AppConfigManager gets matching is…Enabled accessors that the bindings call. I'm adding new keys instead of renaming the generic ones because other code may still read those.

These are primitive booleans, so a missing key probably means false. Existing config files will hide these items until they set the new keys, and I need to check the config files the project ships. The hotline frame and its divider must stay on the same flag.

A test should load a config with each key set and check that the matching view's visibility follows it. It should also check that when the key is absent, the accessor returns false.